When the city menu on the home screen is opened while the network is down, it shows the network error, but each attempt seems to leave a GPS lookup running. After the connection returns and the city list finally loads, those earlier lookups should all finish, and the GPS city should appear as normal. Lookups that outlive the failed opens waste battery and threads, and can report a stale location later. The result should not depend on how many times the menu was opened without a network.

Opening the city menu probably does two things through RightMenuUtil: it fetches the city list from the server and starts a Baidu location lookup to fill in the GPS city. My guess is that when the list request fails, the menu shows the "网络异常，请检查网络连接" toast but never stops the lookup it started. The next open then starts another lookup. Only the lookup belonging to the successful open gets stopped, so the earlier ones keep running. The fix belongs in the menu code and needs a closer look there: once the list arrives, every lookup it has started must end, not just the most recent one.

I want a test in HomeJobsTest that reproduces this. ItotemRequest.base_Url is a mutable static, so I can point it at an unreachable local port, click the city label twice, and wait for the error toast each time. Then I restore the URL and click once more. The other changes move many requests over to base_SUrl, but the city list still has to fail when base_Url is broken for this test to work, so I need to confirm it still goes through base_Url.

The test has no handle on the lookups themselves. Instead, I take the set of live threads whose stack mentions RightMenuUtil before the activity starts. The test then waits until location_city reads 北京 and no such thread exists outside that first set. This asserts that the final open shows the GPS city and that no lookup from the two failed opens is left running. Using two failed opens rather than one matters, because it catches a fix that only stops the last two lookups started.